The flight-detail screen and its sibling search screens are hard to read. Some names say nothing, such as a parameter called `string`. A one-off local is kept only to run a task. A boolean field's name probably does not say what it records. I want these tidied for maintenance, with no change in behaviour.

In this activity, a public boolean `loaded` starts as false. It is probably used to mark whether parsing the flight details went wrong, so I want to rename it `parseFailed`. This is the risky part. A rename that also flips the meaning would change behaviour, so I still need to check every assignment and read of the field, in this class and in any listener or task that reaches it. Each one must either keep its old meaning or be inverted consistently. Because the field is public, other code may reference it, and those places need updating too.

The rest is mechanical. `FlightDetailsLoadTask` is still created and executed after `flightId` is read, but without the throwaway local. `onPostExecute` still only calls super, with its parameter renamed to `result`. I am applying the same clean-up to the other search activities and the response listener. A test should pin down that the details load runs once when the screen opens, and that the parse-failure path behaves exactly as it did before.